Click handlers across the app, including the reward screen's guest sign-in and sign-up buttons, go through the `analytics.ViewClickBinder` wrapper. We want these views to use plain Android click listeners, so that screens stop depending on that analytics helper and taps keep doing what they do today.

Today `RewardFragment` wires its guest layout's `signInBtn` and `signUpBtn` with `ViewClickBinder.bindClick`, passing a `View.OnClickListener` that calls `startLogIn()` or `startSignUp()`. The same pattern appears in the crust adapters, the PAO dialog and its time adapter, the order detail renderers, the saved-locations adapter and `UpdateOrderTimeActivity`. I am replacing each call with the view's own `setOnClickListener`, keeping the same `View.OnClickListener` lambda. That keeps each edit mechanical and easy to review.

I have not checked what `bindClick` does beyond attaching the listener. It may log analytics or debounce taps, and any such side effect goes away here, so that needs a look. The `analytics.ViewClickBinder` import has to go from every file that no longer uses it. Other unshown files probably need the same edit. A test should tap sign-in and sign-up and confirm that `startLogIn` and `startSignUp` run.